The Javadoc on the tests in ContactsJobsTest begin with labels such as "Job 1:", "Job 3:" or "Jobs 2 and 3". Those numbers point to a numbered list of jobs that nobody reading the test class can see. A reader sees a tag with no meaning and may think the tests depend on some outside ordering. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. Test names and test logic stay exactly as they are. Only the documentation changes.

Each test in this class has a Javadoc that starts with a job tag. Examples are "Job 1: one hit, by email from the drawer and by PIN from the contacts menu, opens the card" and "Job 3: declined from the pending list, the request is gone for both". The two-device test opens with "Jobs 2 and 3 live, two devices in one JVM." The rest of each sentence already states the behaviour under test. The prefix only files the test under a number.

The trouble is that the numbers mean nothing inside this file. Nothing in the class defines what Job 1 through Job 5 are. The tag reads like a reference to a document the reader does not have. It also suggests a grouping, such as which tests cover sending a request and which cover answering one. The test names and the descriptions already make that grouping clear. If the numbering somewhere else ever changes, these comments will quietly go wrong.

I could have put an index comment at the top of the class that spells out each job. That would keep the numbers useful, but it would add a second list to keep in step with the tests. The descriptions already carry the meaning, so I prefer to drop the prefix. I'll keep each sentence as it is and capitalise its new first word: "One hit…", "An email nobody has…", "A request sent…", "Accepted from the pending list…", "Declined…", "The sender cancels…", "Contacts sorted…", "A long-pressed row…".

The multi-line comment on the two-device test needs more than a cut. "Jobs 2 and 3 live" stood for "a request is sent and answered, live". With the numbers gone, that opening must say the same thing in words. I'll rephrase it as "A request answered live, on two devices in one JVM." The rest of that comment stays as it is. It already walks through Bob declining, Ann asking again from the conversation drawer, Bob accepting, and Ann's open card showing the friend.

No code changes. Method names such as searchByEmailAndPinOpensTheCard, friendRequestFromTheCard and rowOptionsMailDialAndMessage stay, and so do all assertions. The one comment on this class's tests that never had a job tag (the one before the "Search" assertion) stays as it is. Other places in the project might use the same job numbering, for example in other test classes or in notes. That still needs a look, but this task covers only this class.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged. That confirms only comments were touched. When I review, I'll check that each new sentence still reads naturally after losing its prefix and still matches what its test asserts.